The `downloadImage` method in the stack widget service names two of its parameters `signored` and `paramsignored`. The names suggest they are ignored, but both are actually used to build the URL. The names and the doc comment should say what these inputs are, so readers stop misreading the method.

Right now `downloadImage` takes `signored` as the prefix for the URL and treats null as an empty string. It then appends `imgurl` and fills the `{{options}}` size parameters. Finally it appends `paramsignored` when that value is not null. So both values feed the final URL, but the "ignored" suffix makes them look unused, and the Javadoc repeats those misleading names. The roles are plain from the code: one is the server base and the other is trailing query parameters. I'll rename them to `server` and `params` and update the comment to match.

This is a pure rename inside the method, so nothing changes for callers, because Java passes arguments by position. Behavior stays the same, including the null handling for both values and the caching of the download under the hash of the decoded URL. I still need to check the method body between the hunks for any other uses of the old names, or it won't compile. No new test is needed beyond checking that the file builds and the existing URL building still works.